The video player's top bar has no controls. When the player shows its top overlay, nothing renders the row with the title, back button, speed, subtitle, filter and background-play controls. The playback sheet class that is supposed to draw that row over the current UiState only handles its speed-sheet body, so the top bar's animated area has nothing to show. Please make the top-bar controls appear again, driven by the player's current UI state, with the screen's exit and command callbacks wired through. Users currently can't leave the player or reach these actions from the top bar.

PlaybackSpeedSheet is a Function3 that switches on a mode field set by its constructors. Right now only mode 0, the speed sheet body, lives in the built class. The mode 1 constructor, which takes a UiState, a PaddingValues, a boolean, an aspect-ratio/exit Function0 and a command Function1, sits in a separate unbuilt holder along with its case body. The player content probably builds this mode inside the top bar's AnimatedVisibility, so that path has nothing compiled to call. With SideSheetHelper.PlayerControls now written, mode 1 can come back.

I'll move the constructor and the case 1 branch back into PlaybackSpeedSheet unchanged. I'll add the imports they need: PaddingValues, PlayerRepeatMode, SideSheetHelper, Function1, UiState and AnimatedVisibilityScope. I'll drop them from the unbuilt file, leaving mode 2 there. Rewriting the body would risk drifting from what the caller expects. The case reads title, isCasting, isVideoFilterApplied, isSleepTimerSet, isBackgroundMode, isSubtitleSet, trackSpeed, isFlippedHorizontally, actionButtonsVisible, playlistIconVisible and repeatMode off the UiState. It passes the first ten to PlayerControls in that parameter order, then the flag, repeatMode, the Function0, the Function1, the composer and a changed value of 0. The argument order has to match PlayerControls exactly, since several neighbouring parameters are booleans and a swap would compile silently. I also need to confirm the unbuilt file's header comment is updated.

The body still null-checks the AnimatedVisibilityScope receiver, and repeatMode may be null, which PlayerControls accepts. Cast, sleep, flip, playlist, flag and repeat values are carried through but not rendered yet. A test should construct mode 1 with a known UiState and check that PlayerControls gets each field in the right slot, especially the boolean positions. It should also check that invoke returns the shared none value.